The number formatter gets two custom-pattern cases wrong. A `#` placeholder should write nothing for a zero digit, so zero formats as empty and 0.5 formats as ".5". A comma placed right before the decimal point or at the end of the pattern should scale the value down by 1000 for each such comma. Patterns written for .NET-style formatting should give the same text here.

The thousands-grouping tests already exist. A comma between digit placeholders groups by thousands, and `de-DE` uses `.` as the separator. What the tests don't cover is a comma with no digit placeholder after it. Per .NET rules, that comma is a scaling divisor, one factor of 1000 per comma, and it applies only when the commas sit directly before the decimal point or at the end of the pattern. Each comma scales; none of them is read as grouping. I'll probably need to strip those trailing commas before the grouping check and turn them into a divisor, while still allowing grouping earlier in the same pattern, as in `#,##0,`. Rounding has to happen after the division, so 1234567 becomes 1,235.

The other case is zero handling for `#`. An all-`#` integer part must emit nothing, so `{0:#}` on 0 returns an empty string, `#.##` on 0 returns empty with no stray decimal point, and 0.5 returns ".5". The tests should pin all of these down in one combined format string. They should also check `0,,` and `0,,,.0` on 1.5e9, which give 1500 and 1.5, to confirm the count of commas before the decimal point.